Every Hilt fragment base class builds its fragment context wrapper directly with `new ViewComponentManager.FragmentContextWrapper(...)`. Construction should go through one shared point instead, so that how fragment context wrappers are made can later be adjusted in a single place rather than in every generated fragment.

Right now each Hilt fragment base, such as Hilt_SetMelodyFragment, creates its wrapper in two spots. One is the ensure step, which builds componentContextWrapper once from super.getContext() and reads needsContextFix from that same context. The other is onGetLayoutInflater, which clones the inflater around a fresh wrapper. Because both call the constructor directly, any change to how wrappers are made would mean editing every fragment. I will route both spots through FragmentComponentManager.createContextWrapper(context, this) and cast the result back to ViewComponentManager.FragmentContextWrapper. The cast lets the field type and the cloneInContext call stay as they are. It does assume the factory keeps returning that type, so I still need to confirm its declared return type.

This has to be done the same way in the other Hilt_ fragment bases, including the generic ones like GroupsFragment. The once-only guard and the needsContextFix read stay unchanged. A test should check that the fragment's context and the context of an inflated view are both FragmentContextWrappers bound to the fragment.